The fault DAO's queries name tables `fault_g_code` and `version`. Room actually creates these tables as `FaultCodeG` and `FaultVersion`, so clearing, listing and version lookups for cached fault codes fail. The queries need to target the real tables so the fault-code cache works.

FaultDao has three hand-written queries: `clearG`, which deletes from `fault_g_code`, `findCodeSizeG`, which selects from `fault_g_code`, and `findVersion`, which selects from `version`. The generated insertion adapters write to `FaultCodeG` and `FaultVersion`, which are the entity class names. So the inserts and the queries point at different tables. That mismatch probably breaks Room's query verification, or the queries fail at runtime. The same stale snake_case naming shows up in the other DAOs for areas, WiFi, messages and devices, and they are being aligned in the same pass.

I'm renaming the tables in the SQL rather than adding `tableName` to the entities. The generated implementation already uses the class names, and renaming the tables would probably need a schema migration. The columns these queries touch stay as they are, because they select `*` or delete every row and filter on nothing.

A test should insert FaultCodeG rows and read them back with `findCodeSizeG`. It should then call `clearG`, check the table is empty, and do a round trip through `FaultVersion` with `findVersion`.